During a pinch or two-finger scroll, listeners get their start and end callbacks in the wrong order: the "end" callback fires when the gesture is recognised and the "start" callback fires when a finger lifts. Start should come when the gesture is recognised and end when a finger lifts. Pinch-zoom must still work after the fix.

Right now the multi-touch detector calls onZoomEnd when it settles on ZOOM and calls onZoomStart on pointer-up out of TWO_POINTERS_ZOOM_MOVE. Scroll is inverted the same way. TouchGestureController works around this. It records the two-pointer midpoint in focusPoint and the current ratio in startScale inside onZoomEnd, because that is the callback that really fires before the onZoom calls. Its onZoomStart is empty. Once I swap the calls in the detector, the controller would set its base only at lift. Every onZoom would then work from a stale focus point and scale.

So the setup has to move into onZoomStart, and onZoomEnd becomes empty. I prefer fixing the contract over leaving the controller's workaround in place, because any other listener would be misled the same way. onZoomStart now runs on a move event after two pointers are down, so getX(1) and getY(1) are still valid. Other ZoomListener and ScrollListener implementations probably need the same check. The detector test should pin down the order "zoom start", "ZOOM", "zoom end", and the matching order for scroll.